The home screen and related views need to show the UV index's exposure level and the Air Quality Health Index with its health risk. Today the shared helper class has nothing that turns a raw UV value or AQHI number into a localized label. Callers need the UV value mapped to a level name, the AQHI shown with values above 10 capped as "10+", and the AQHI mapped to a health-risk phrase. Where a colored rendering is asked for, the phrase should come in its band's color so readers can spot the risk at a glance.

ScopeFactory is currently a small static helper; the only part I can see, getForecastStartIndex, just returns 0. Screens that display UV and AQHI need shared mapping logic. Without it, each caller would repeat the thresholds and could drift. I'll add static methods here that take the raw value and return a string resource id or a ready string. The screens (MainActivity1 and others) are being reworked at the same time and probably call these.

For UV I return a resource id rather than a string, so the caller resolves it against its own context. That matters now that AppSetup wraps contexts with the chosen locale. The bands are: below 3 low, below 6 moderate, below 8 high, up to and including 10 very high, anything above extreme. A value of exactly 10 therefore counts as very high, and 10.5 as extreme. For the AQHI display I cap at "10+" for values over 10. For risk: 3 and below is low, 4–6 moderate, exactly 7 high, 8–10 very high, above 10 serious. Since aqhi is an int, the "== 7" branch lies cleanly between the "<= 6" and "<= 10" checks.

getAqhiRisk takes a Context so it can resolve both the text and the band color. When colored is true it wraps the text in a font tag, formatting the color as six hex digits after masking off alpha; callers must render it as HTML. The fourth boolean has no effect in this method. I keep it in the signature and document that, rather than dropping it. The strings uv_level_* and aqhi_health_*, and the colors aqhi_*, need to exist in resources, ideally in each supported language. Tests should pin the boundaries: UV at 2.99/3/5.99/6/7.99/8/10/10.01, and AQHI at 3/4/6/7/8/10/11. They should also check "10+", and that the colored output carries no alpha byte.